When the game starts today, the Main Screen opens with no deal on the table, so there is nothing to bid or play until the user loads something by hand. The first deal of the default deal file should be on the table at startup, with its hands and dealer. If the user has no copy of that file yet, the bundled one should be used. A file with a fault should be refused rather than half-loaded.

Right now the start routine sets the modified date, creates the game directory, reads the ini file and then builds and shows MainWindow on the event thread. After that it stops. There is no table object and no deal, so the seat panels have nothing to draw. I'll create the BridgeTable before the window is built, because the panels will probably read DebugFlags.table while they are being built. After the window is up, I'll look for default.rbg in the game directory. If it is missing, I'll copy the bundled resource there with Files.copy, so the user gets an editable copy. Then I'll load it through DealFileLoader with the window as parent, so errors show in a dialog.

The loader may return null, or a set with no boards. In that case the table stays empty and nothing should crash. Otherwise the first board goes to setBoard. The repaint has to happen on the EDT. A test should check the North and South holdings of the shipped file's first deal, and that East and West each show a full hand.